The contact-exclusion feature for the edge light is only tested in pieces. One test opens the contact list screen directly and checks that flipping a contact's switch writes the number to preferences. A separate call-receiver test seeds that preference by hand. Nothing checks the path a user actually takes: open the list from the edge-notification screen, exclude a contact, then get a call from that contact. I want one test covering that whole path, ending with the edge staying dark when that contact rings. That should hold even when the incoming number is formatted differently from the stored one.

Right now the contact list test calls `Robolectric.setupActivity(EdgeNotificationContactListActivity.class)` directly. It seeds a fake contacts provider with Zoe, taps her row's switch, and asserts that `EDGE_NOTIFICATION_CONTACTS_LIST` in `PRESET_THEME` becomes "555 1234". That proves the list writes something. It does not prove that the row on `EdgeNotificationActivity` starts this screen, or that the call side reads the same key in a form it can match. Two separate tests can each pass while the two halves disagree. That is the reason to join them in one test rather than keep adding to the call receiver test.

The reworked test starts from `EdgeNotificationActivity`. It clicks `contactListLayout`, takes the next started activity, asserts its component is the contact list class, and builds the list activity from that exact intent. After excluding Zoe, it sends an `ACTION_PHONE_STATE_CHANGED` broadcast with `EXTRA_STATE_RINGING` and `EXTRA_INCOMING_NUMBER` set to "5551234". Then it idles the main looper and asserts that `getNextStartedService()` is null. I need `Intent`, `TelephonyManager` and `assertNull` imports for this.

Two edge cases worry me. First, a null service is also what I'd get if the edge feature were simply off, so the null check could pass for the wrong reason. I therefore set `EDGE_NOTIFICATION_SHOW` to true in `EDGE_NOTIFICATION_THEME4` up front. Whether the call receiver reads exactly that flag still needs a look. Second, the stored number keeps the contact's space ("555 1234") while the incoming number has none. Exclusion only works if the receiver compares numbers in a normalized form. If it does a plain string comparison, this test fails, and the fix belongs in the receiver, not in the test. I also need to confirm the broadcast actually reaches the manifest-declared call receiver under Robolectric. I should check that opening `EdgeNotificationActivity` doesn't itself start a service, because that would make the null assertion fail for an unrelated reason.

Alongside this, the call receiver test's old excluded-caller case becomes redundant. That slot can cover other behaviour, such as the screen-off choice. The test should pin down three things: the contacts row opens the list screen, the switch stores Zoe's number, and a ringing call from that number, formatted without the space, starts no overlay service.